The generic record factory no longer builds several object types. ContentVersion, ProductConsumedState, ProductRequest, ProductRequestLineItem, ProductRequired and User are now plain no-argument record classes whose id, fields, record type and draft flag are settable properties. The factory still calls them with the old four-argument form, so it stops building. Callers need createRecord to keep returning a fully populated record of the right class for these types, with id, fields, record type, draft flag and object type all set, just like every other known type.

Today createRecord switches on the KnownType and calls each record class with the same four arguments: id, fields, recordTypeName and isDraft. That works as long as every class keeps that constructor. Six classes no longer do. ContentVersion, ProductConsumedState, ProductRequest, ProductRequestLineItem, ProductRequired and User are now classes with a no-argument constructor. Their id and fields are lateinit vars. recordTypeId and isDraft are now overrides of members on Record. Calling them with four arguments no longer compiles.

The fix belongs in the factory. I build each of these six with the no-argument constructor and fill in the properties right after. The obvious alternative is to put a four-argument secondary constructor back on each class so the factory line stays as it was. That would keep two ways of building the same object, and the classes were reshaped to get rid of exactly that. Setting the properties inside an apply block keeps the factory as the one place that turns raw data into a record. It also keeps each branch a single expression, which matches the rest of the when.

The part that is easy to miss is objectType. In ContentVersion, objectType is a val set from the class's knownType, so the factory must not and cannot set it. In ProductConsumedState, objectType is an overridden lateinit var. If I leave it unset, nothing fails at construction. The record would only fail later, with an uninitialized-property error, the first time something reads its type. That could be deep in a repository or UI path, far from the real cause. So for ProductConsumedState I set objectType explicitly to the matching KnownType. I do the same for ProductRequest, ProductRequestLineItem, ProductRequired and User. I expect those four are shaped the same way, but I still need to check each class to confirm.

The same goes for id and fields. Both are lateinit, so every branch must assign them. fields defaults to an empty map in createRecord, so it is never left unset. recordTypeName is passed into recordTypeId. In ProductConsumedState, label just returns recordTypeId, so that class's label still reflects the record type the caller passed.

Elsewhere, call sites that used companion-style type constants for these classes are moving to KnownType values. The related-files use case is one of them. Any code that still constructs these six classes directly with arguments will break the same way. That probably includes tests and other factories, so I need to search for constructor calls and fix them alongside this. ProductConsumedState.lastModifiedDate also becomes nullable, so its readers may need adjusting.

A test should call createRecord for each of the six types with a known id, a non-empty fields map, a record type name and isDraft set to true. It should check that the result is the expected class and that id, fields, recordTypeId and isDraft round-trip. It should also check that objectType equals the requested KnownType. The objectType check is the one that catches a missing assignment, since it throws instead of returning a wrong value. A second case should use the default fields and isDraft to confirm an empty map and false come through.